Across the data source managers and several domain classes, many methods put a value into a local variable and return it on the very next line. Examples are the SQLite manager's query execution and its statement builders for DELETE FROM and CREATE VIEW. These throwaway locals add noise and get flagged by static analysis. I want these methods to return the expression directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In the SQLite manager, four methods follow the same pattern: build a value, assign it to a local (rs, delete, create), and return that local right away. The two query paths call stmt.executeQuery, one with getDirectMappedSqlQuery(ucq) and one with the "where 0 = 1" query against systemTable, and keep the ResultSet in rs. getDeleteAllFromTableStatement and getCreateViewStatement concatenate strings into delete and create. Nothing else reads these locals, so they serve no purpose. This is the usual "immediately returned local" warning.

The fix is to inline the expression into the return statement, leaving everything else alone. Order of evaluation and exceptions stay the same. If executeQuery throws an SQLException, the surrounding catch still prints the stack trace and wraps it in DataLevelSQLError. I keep the comments about the unregistered Statement that the caller closes and about the empty result from 0 = 1, because they describe behaviour and not the variable. I am not tempted to rework the handling of the Statement's lifecycle here. That would change behaviour and belongs in its own piece of work.

The same pattern shows up in the SQL Server, Oracle, Derby, H2, H2 in-memory and Postgres managers, and in toString methods of path and atom classes. It makes sense to sweep them all together so the codebase stays consistent. In try/finally blocks that close the statement, returning stmt.executeUpdate directly still evaluates executeUpdate before the finally block closes the statement, so that is fine. No new tests are needed. The existing tests that check the generated DELETE and CREATE VIEW strings, and the query results, should still pass unchanged.